The SearchEditions query always writes a searchParams entry into its variables, even when the caller never supplied one. An omitted filter and a filter deliberately set to null therefore look the same to the server. The variables should include searchParams only when a value was actually given, and still write pagingInfo every time, so that callers can leave the filter out entirely.

Right now the variable serializer writes the pagingInfo name and value, then unconditionally writes the "searchParams" name and passes searchParams through the nullable adapter chain, which is cz.c_2.d around cz.c_2.b around the EditionFilter input adapter. The nullable variable seems to be an optional-style wrapper. The D call is probably where present values are unwrapped, but the name is emitted before that whatever the state, so an absent value still produces a key. I want to guard both the name write and the D call behind a check that searchParams is not the absent sentinel, cz.i0_2.d. The exact meaning of that sentinel is unclear from its name, so I still need to confirm it is the "not given" case and not explicit null. Guarding inside the adapter instead would be wrong, because by then the name has already been written.

pagingInfo stays required and written first, so field order holds when both are present. The header comment needs updating to say searchParams is written only when given. Tests should cover three cases: searchParams absent, where the output has pagingInfo only; searchParams explicitly null, where the key is written with null; and a filter value, where it is written after pagingInfo. Equals and hashCode over both properties should stay as they are.